Shared app-wide state, such as the current user info and the progress-dialog flag, is published through an unclear `.r(...)` call on a custom value holder. Publishing should instead use the standard Android LiveData API, so updates behave predictably and the code is readable to anyone who knows Jetpack.

In this fragment, `onUserInfoLoaded` saves the user through `UserManager.saveUser(info!!)`, which throws on a null user. It then pushes the user to `MyApplication.instance().appViewModel().userInfo` with `.r(info)`. The banner click does the same with `.r(user)`, but only when `user.isLogin`, and it does this before `data.jump(activity)`. The name `r` says nothing about threading or whether observers are notified. Other places in the app use the same pattern, and one of them declares its signal with an `AppViewModel.Value` alias. The app view model fields therefore probably become plain `MutableLiveData`, and every `.r` call has to move to a standard setter.

I choose `postValue` over `setValue`. Some callers run inside network callbacks that may not be on the main thread, and `postValue` is valid from any thread. The catch is that delivery becomes asynchronous, and several posts made quickly can collapse into the latest one. The login guard, the null throw and the jump order stay as they are. A test should check that observers of `userInfo` receive the saved user once the main looper has run.